The repository exposes several differently named methods that all hit the same goods-SKU endpoint, and several list methods that all hit the same goods-list endpoint. Callers, including presenters, fixtures and server flow tests, pick among them arbitrarily, so readers think these are different requests. I want one name per endpoint so each lookup is clear and a change to an endpoint can be traced in one place.

Right now JxcRepository has four single-item lookups: getGoodsDetailInfo, getCommonGoodsDetail, getGoodsDetailByParams and getGoodsSkuDetail. Each takes a RequestParams map and returns a BaseResponse of CommonGoodsDetail through api.queryOrderGoodsSku. The existing comment even admits they are interchangeable. Likewise getGoodsListResult, getGoodsListPage, getGoodsList and searchGoodsList all call queryOrderGoods. I'm keeping getGoodsDetailInfo and getGoodsList because they describe the data, not the parameters, and dropping the others along with the comments that explain the duplication. Keeping the duplicates as deprecated aliases would only prolong the confusion. Because the signatures are identical, moving callers over changes no behaviour.

Every caller has to move over. In this test file that means stockOf and the registration flow. PurchaseResultPresenter and the SalesFixture goods helper also need updating. GoodsDetailPresenter and ReturnSubmitPresenter call JxcRepository.api, so they switch to getGoodsDetailInfo there too. That api-side name probably still needs checking. I'll also search for remaining uses of the removed list methods. The existing flow test should still pass unchanged: the detail answers the same goodsCode, and stock quantities still come from orderViewGoodsSkuVO[0].